The contact section of the about screen builds its labels in local variables called appInfo1 through appInfo4. The numbers say nothing about what each label holds, so it is hard to tell the heading, the email line and the two web lines apart when editing the screen. Give these locals descriptive names. What the screen shows and how it is laid out must not change.

In the about screen, the contact block creates four Label objects with WidgetFactory.createTextBox and adds each one to bagView. They are the "Liên hệ:" heading in the secondary font, then the email line, the company web line and the portal web line, all three in the body font at width getWidth() - 4. They are named appInfo1 to appInfo4, so the name says nothing about the content. Someone changing, say, the portal address has to read the string to find the right variable. I'll rename them contactHeading, email, companyWeb and portalWeb. The two web labels need different names because both strings start with "Web:".

This is a pure rename of locals. The strings, fonts, widths, the order of the addItem calls and the spinners around them all stay the same. Each variable is used only in its declaration and the addItem call right after it, so nothing else in the method has to change. I should still check that no other local in the method already uses one of the new names, such as email, so the code still compiles. No new test is needed. If a test already checks the about screen's item order or text, it should keep passing unchanged.